The old order confirmation screen, CommitOrderActivity, has no test. Every checkout and the /order/commitOrder route now open CommitShoppingOrderActivity, so nothing in the app reaches the old screen, yet it still ships. We need coverage showing it still works when opened directly with the extra it reads. With a new user who has a default address, it should show that address, the freight and the right total. Submitting should create the order, land on the pay-status screen with a payment failure, and leave the order unpaid for the right amount and item.

The existing paid-order setup in OrderJobsTest does two jobs in one helper. It logs in, signs up a random "139…" number through the SMS-code endpoints, and stores the returned token in LoginManager's keeper. Then it claims the new-user coupon cp6 and places an order with it. The sign-up half is what I need for the old confirmation screen. The coupon claim and the order are not.

I will split the sign-up into its own private helper, and the paid-order helper will call it before claiming cp6 and ordering, so its behaviour stays the same. I want a fresh user for two reasons. Only the address I add will exist, so it has to be the default shown in nameTv. And "order/info/list" page 1 will hold just the order this test creates, so taking element 0 is safe. I don't reuse the paid-order helper because it leaves an extra order behind, and a claimed coupon might also change the amounts on the old screen. That would blur the 46.30 total I want to pin.

Nothing in the app opens CommitOrderActivity any more, so the test has to start it itself. From what I can tell, it reads a Bundle under the "shopList" extra, and that Bundle carries a "pharm" JSON string of stores with shoppingCartCommodityVOs. I'll build that by hand with one selected item: c14, 维生素C片, price 41.3, quantity 1, in store s1. It's worth checking the activity code again for the exact field names, so the test matches what the screen really parses.

Freight seems to depend on the user's location, so I'll add the address with Hangzhou coordinates and set the same lat/lon on LoginManager before starting the screen. Loading is asynchronous, so the test waits until the name shows "张三" and freightPre shows "¥ 5.0". Only then does it assert xiaojiTv reads "¥ 46.30", which is 41.3 plus 5.0. Checking the name and the freight in one wait condition avoids a race where one has loaded and the other hasn't.

Next, clicking commitOrderBt should submit the order and move on. The next screen must be a PayStatusActivity whose text contains "支付失败". That is the observable result of the Alipay step not completing in the test environment. Then I check the server side through the API. The newest order has status "1", which I take to be the unpaid state, amountPaid "46.30" and its first commodity named 维生素C片. I'll join these into one string for a single assertEquals, so a failure shows all three at once.

The test also needs imports for Activity, Bundle, CommitOrderActivity and PayStatusActivity. No production code changes. The Javadoc for the new test will record the context: the old screen is unreachable from normal navigation, and this test only proves it still renders and submits correctly when opened with its expected extra.